In the driver route detail activity, the two Drawable fields that hold the icons for the cancel button and the navigation button are named `top` and `top2`. These names describe where the drawable sits on the TextView, not what it is. Across the five status branches the assignments are hard to follow, and it is easy to put the wrong icon on the wrong button. Rename the fields so each name says which button's icon it holds. Behaviour, icons, colours and enabled states must stay exactly as they are.

The activity keeps two Drawable fields, `top` and `top2`, next to other state such as `status`, `phone` and `isStartService`. In the method that reacts to `stroke_status`, every branch does the same thing. It loads a mipmap into `top` and sets it as the top compound drawable of `tv_cancel`. It then loads `R.mipmap.icon_avigation` into `top2` and sets it as the top compound drawable of `tv_navigation`. There are five branches: the first one, the one for 100, the one for 105, a fourth one, and the one for `stroke_status >= 130`. Each branch ends by setting `status` to a value from 1 through 5.

The problem is only readability. `top` names the slot in `setCompoundDrawablesWithIntrinsicBounds`, but both drawables go into that same slot, so the name tells me nothing. `top2` is worse, because it hints at a second top drawable on the same view rather than an icon on another button. Anyone adding a status branch has to work out by hand which field belongs to `tv_cancel` and which to `tv_navigation`. So I'll rename them to `cancelIcon` and `navigationIcon`, after the views they decorate.

The code suggests an alternative: drop the fields and use a local variable in each branch, or pass the `getDrawable` result straight into the setter. Neither field seems to be needed beyond the call right after it is assigned. Still, I haven't checked every use in the class. There may be other methods, click handlers or lifecycle code that read these fields. Turning fields into locals could change behaviour if something reads them later, and a pure rename cannot. Pulling the repeated branch bodies into a helper would also be cleaner, but that is a bigger refactor than this task. I'll keep the scope to the rename.

Edge cases are few, since the rename changes no values. Each branch must keep its exact mipmap. The first two branches use `icon_xc_cancel_ysuj` with `gray_666` and enable cancel. The later three use `icon_xc_cancel` with `gray_999` and disable cancel. The navigation icon is always `icon_avigation`. Its text colour is `gray_999` and it is disabled only in the `>= 130` branch. The text resources stay as they are: `navigation_join_passenger`, then `navigation_connect_passenger`, then `navigation`. The deprecated `getResources().getDrawable` call also stays as it is. Replacing it would be a separate change.

Before I finish, I need to search the whole class for any other reference to `top` or `top2`, for example in click listeners, `onDestroy`, or other methods. Any I find must be renamed too, or the build breaks. The search needs word boundaries, because `top` is a common substring and there may be local variables or layout parameters with that name that must not change. The fields have package-private visibility. The task names only this activity, but I'll still check that no other class in the package reads them directly.

A test for this should confirm that nothing changes. For each `stroke_status` bucket, it should check the top compound drawable, the text colour and the enabled state of `tv_cancel` and `tv_navigation`, along with the resulting `status` value. A Robolectric-style check on the two TextViews per status would do. If no such test exists, the compiler will at least catch any missed reference, and a manual look at the route detail screen in each status would confirm the icons still appear.